The layout code in MerchantQrView builds its FrameLayout and LinearLayout parameters using bare -1 and -2 for widths and heights. Anyone reading the method has to recall that these mean "match parent" and "wrap content", and a reviewer can easily confuse the two or mistake them for pixel sizes. The method is long and full of computed dimensions, which makes the magic numbers harder still to pick out. The sizing constants should be written in the form Android developers recognise, so the layout reads clearly. Every view must keep exactly the same size and position.

The method sizes the scanner screen by hand. It computes overlayLayoutHeight, margins, bottomBarHeight and several fractions of totalHeight, then gives each view a fresh LayoutParams. cameraContainer, processingView and cameraView are each built with width -1 and height overlayLayoutHeight, and two of those get the 56dp-style top margin. overlay and container are -1 by -1. alignHint and merchantIdButton are -1 wide, with -2 or a computed height. galleryButton is -2 by -2, and bottomBar is -1 wide with bottomBarHeight. The values work, but they are bare literals, and that is the whole problem here. When -1, -2 and real pixel values share the same constructor calls, it is hard to tell which argument is a sentinel and which is a measurement.

The Android framework already gives names to these sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. Swapping the literals for the named constants changes no behaviour, because the compiler folds them to the same ints. That is why this is safe to do as a pure readability cleanup without touching any computed dimension.

I qualify each constant with the class whose constructor it is passed to. FrameLayout.LayoutParams.MATCH_PARENT goes to FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go to the linear ones. I could import ViewGroup.LayoutParams, or use a static import to shorten the lines. But the file already refers to both nested LayoutParams classes by their qualified names, so naming the constant through the same class keeps it obvious which parent layout each view belongs to. That needs no new import. Some lines get long, but I'd rather accept that than lose the explicit pairing.

I have to watch for mixed arguments. Several calls pair a sentinel with a computed size, such as overlayLayoutHeight, bottomBarHeight, or (int)(totalHeight * 0.08361204f) for merchantIdButton. Only the sentinel argument changes; the computed one stays exactly as it is. I also need to map -2 to WRAP_CONTENT and -1 to MATCH_PARENT without swapping them. galleryButton is the only place where -2 appears as a width, and alignHint uses -2 as its height. The scanFrame params, margins, gravity settings, the measure(0, 0) call and the setTextGravity call all stay untouched. Other files in the project may use the same bare literals, and they probably deserve the same treatment later. For now I am keeping this to this class.

No other code has to change. The constructors and constant values are part of the framework, and nothing outside this method consumes these params.

For a test, the useful thing to pin down is that the layout is identical. A Robolectric or instrumentation check can build the view at a known totalHeight. It then asserts that the widths of cameraContainer, processingView, cameraView, overlay, container, alignHint and merchantIdButton report MATCH_PARENT. It checks that galleryButton reports WRAP_CONTENT in both dimensions and that alignHint's height is WRAP_CONTENT. Finally it confirms that the computed heights and top margins still equal the expected fractions. A screenshot comparison before and after would also show there is no visual drift.